The month picker test on the "June bonus" campaign, opened from Meri Offers, can pass or fail for the wrong reason. The campaign's own texts name a month, so a check for a month name may land on those texts instead of the month label. The test should confirm that the sheet closes, that exactly one last-month label shows, and that the current month no longer appears anywhere.

Today the test waits for the current month with awaitNode(thisMonth) and checks the previous month with require(lastMonth). After picking "selectedMonth/1" it waits for "Select Month" to go away, requires lastMonth again, and asserts that find(thisMonth) is null. The campaign is titled "June bonus", and its texts probably mention other months too. So when the current or previous month is June, or another month the campaign names, those lookups can probably hit campaign text rather than the selector label. A single-node find or require says nothing about how many nodes carry the name, so it can't tell the label apart from the campaign copy.

I'll switch to findAll, which matches month names as whole text. I wait until findAll(thisMonth) is non-empty, and in the open sheet I assert that exactly one node reads lastMonth. After the choice I assert three things: "Select Month" is gone, lastMonth appears exactly once, and findAll(thisMonth) is empty. The count of one is the key point. It catches a sheet that lingers and duplicates the label, and it stops a stray match from passing the test. The new assertEquals and assertTrue imports go along with this.